The response classes expose their shared fields under capitalised names (ErrorCode, Descripcion, Coleccion), which breaks Kotlin naming conventions and is inconsistent across the code base. In the related-activities-by-annotation response, these should follow lowerCamelCase like the other responses being brought in line. Parcel contents and field order must not change, so objects passed between screens still round-trip correctly.

RelatedActivitiesByAnnotationResponse is a data class whose constructor properties ErrorCode, Descripcion and Coleccion use capitalised names. It passes the first two up to BaseResponse and writes all five fields to a Parcel in a fixed order: int, nullable string, int, int, typed list. The Parcel constructor reads them back in that order, with a non-null assertion on the list. I want errorCode, descripcion and coleccion to match the sibling responses getting the same treatment. Two of those siblings currently override ErrorCode and Descripcion, so BaseResponse's own declarations probably change along with them. I need to check that, because a leftover override would no longer compile. NumeroResultados and ResultadosTotales stay as they are for now.

Renaming a data class property also renames its copy() parameter and every .Coleccion or .ErrorCode access. Callers across the project need updating, and the KDoc should use the new names. The write order stays exactly the same, so the Parcel format doesn't move. The bigger risk is JSON mapping. If the deserializer matches fields by name, the server's capitalised keys would stop populating these properties, so I still need to check the serializer configuration or annotations. A test should do a Parcel round trip with a null descripcion and a non-empty coleccion, and parse a sample JSON response to confirm that errorCode and coleccion are still filled.